The lesson DAO implementation is written against classes and methods with unclear names such as `f0_2`, `f_2`, `l_2`, `k_2`, `b_2`, `c_2`, `m_2`, and calls like `d()`, `w()`, `Y()` and `Q()`. It does not read as Room code. It is hard to check against the `lesson` schema and does not line up with the Room and SupportSQLite API used elsewhere in the database layer. I want the lesson DAO expressed in the library's real types and method names, with unchanged behaviour: the same SQL, the same columns and bind positions, and the same transactions, so it builds and can be maintained like the other DAOs.

Today `LessonDaoImpl` keeps a database handle of type `f0_2`, an insertion adapter `f_2<Lesson>`, and two shared statements of type `l_2` for delete-by-id and delete-all. Queries go through `k_2.k(sql, n)`, `c_2.b(...)` and `b_2.d(cursor, name)`. The SQL strings, column names and bind positions all look right. The trouble is only the vocabulary: none of these names says what it does, and the database class around this DAO already uses `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` by their real names.

I'll keep the structure exactly as it is and swap each type and call for the Room or SupportSQLite equivalent its role implies. The handle becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. The prepared statements become `SharedSQLiteStatement` with `acquire` and `release`. The bound statement becomes `SupportSQLiteStatement`. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the database, the guard call turns into `assertNotSuspendingTransaction`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could restructure the DAO or replace it with something hand-written, but that would risk changing behaviour. A one-to-one mapping keeps every SQL string, every index and every try/finally exactly where it is, so the only thing to review is whether each name maps correctly.

That mapping is where the risk sits, so I'll decide it from usage, not guesswork. Inside `bind`, the call made in the null branch is `bindNull`. The call that takes a string getter is `bindString`. The call that takes an int or long getter, including the 1/0 `isDone` value at position 16, is `bindLong`. In `deleteAll`, the statement call between begin and success is `executeUpdateDelete`, and the one handed back in the finally block is `release`. The adapter's single-entity call in `insert` is `insert`. On the query object, the call in the finally block is `release`. If any of these were crossed, say string and long, the code might still compile for some columns, but it would store the wrong values. Both readers resolve column indexes by name, so the physical column order of the table still won't matter.

The static `getRequiredTypeConverters` should become `getRequiredConverters`, the name Room's generated code uses, and it still returns an empty list. The new notification DAO already uses that name. Whatever looks this method up on the database side probably expects it too, which still needs a look.

This can't be done in this file alone. `LetterDaoImpl` carries the same unclear types and needs the same treatment. `AppDatabase_Impl` needs its imports, `createInvalidationTracker`, `createOpenHelper` and delegate callbacks renamed to match. In that class the DAO accessors are also mismatched, with `lessonDao()` returning an `AppDao` and `letterDao()` returning a `LessonDao`, so they have to be lined up with their return types. The `deleteById` statement keeps its SQL, but the method that uses it should get the same renaming; I'll check it.

For tests, I want a round-trip. Insert a `Lesson` with every one of the sixteen fields set, read it back with `getById`, and confirm each field, including `isDone` true and false. A second lesson with null string fields should come back with nulls, not empty strings. Inserting twice with the same `mId` should leave one row holding the second values. `getById` for a missing id should return null. After `deleteAll`, the get-all query should return an empty list.